Our view models keep their state in helper types whose names (`X_2`, `F_2`, made through `L.c`) say nothing about what they are. That makes the view models hard to read and review. It is also unclear how UI code should observe or update them.

I want this state held in the standard kotlinx.coroutines state-flow types. Each view model should expose a writable flow plus a read-only view of that same flow, as it does today. Every default seed and every read or update must behave exactly as before. This is a clarity and interoperability cleanup, not a behaviour change.

Today `BillingViewModel` types its writable fields as `X_2` and its read-only ones as `F_2`. Each writable holder comes from `L.c` with a seed. The avatar is seeded with `ReminderDefaults.sessionId`, the user name with "TaskFlow User" and the token with an empty string. `premiumFlag` and `loadingFlag` start at `Boolean.FALSE` and `proFlag` at `Boolean.TRUE`. `purchaseDetailsFlow` starts at null. Four of these holders are paired with an `F_2` built around the same holder. `launchPurchase` also casts `billingManager.productDetailsFlow` to `X_2` just to call `getValue`. Judging from how they are used, `L.c` is a factory for a mutable state holder and `F_2` is a read-only view over it. Neither name says so, and why they are named this way is unclear.

The fix is to say plainly what these things are. The writable fields become `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow`. The read-only ones become `StateFlow`, obtained with `FlowKt.asStateFlow` on the matching mutable flow. The code suggests two other routes. I could keep constructing a read-only wrapper by hand, as `new F_2(...)` does now, but that keeps a private type where a library one already exists. I could also expose only the mutable flows, but then any consumer could write state that belongs to the view model. `asStateFlow` gives a read-only view backed by the same flow, so writes through the private side still reach observers, which matches the current pairing. The class comment that mentions pairing with an `F_2` state should describe a `StateFlow` state instead.

Edge cases need care. `purchaseDetailsFlow` is seeded with `(Object) null`, and the state flow has to accept that null seed, as `TaskViewModel` already does for `description`, `dueDate`, `category` and `reminderTime`. A state flow also conflates equal values, so setting the same value twice does not re-emit. I still need to check whether `X_2` compared values the same way. If it re-emitted on equal values, some collector could depend on that.

The cast in `launchPurchase` needs particular care. Casting `productDetailsFlow` to `MutableStateFlow` only works if `BillingSession` actually creates it that way. That class is among the other files to look at, so I still need to confirm its field is converted in the same pass. Otherwise the cast fails at runtime.

The same replacement has to happen everywhere else the helper types appear. `ProfileViewModel` has six writable/read-only pairs, including the two dialog-visibility flags. `TaskViewModel` has its form fields and picker flags, and `TaskListViewModel` has its selected-list, tasks and panel flows. The `K6` imports come out and the kotlinx flow imports go in. Beyond field declarations, the loader coroutines probably write to these fields through `X_2` methods, and the composables probably collect from `F_2`. Those call sites still need a look so that they use `setValue`/`getValue` and the standard collection APIs. The seeds themselves must stay identical, for example "my-day" and `ReminderDefaults.categories` in the task list.

A test should pin down the seeds. A freshly built `BillingViewModel` should report "TaskFlow User" for the user name, false for premium, true for pro, null for purchase details and an empty token. Each read-only state should reflect a value written to its paired mutable flow. The state should not be castable back for writing in a way UI code relies on. A second test should cover `launchPurchase` with no product details loaded: it should return without throwing, as its comment promises, so that the new cast is exercised. Similar seed checks for `ProfileViewModel` and `TaskListViewModel` would catch any default that drifts during the conversion.